Two things go wrong in the live-video list screen. The first tab shows the raw channel list from the first live entry instead of the list prepared for it. The "points earned" popup never appears, even when the server reports points gained. Both should work: the first tab shows its prepared items, and the popup shows whenever the earned points are above zero.

In the position-0 branch, the adapter is built from `liveList.get(position).getChannelList()`. Just before that there is a block that probably fills `itemList` for this tab, and that work goes unused. I'll pass `itemList` to `NewZhiboQNListAdapter` so the first tab shows what was prepared for it. The later-position branch has its own room-index handling and I'm leaving it alone. I should check that `itemList` is filled on every path into that branch, so an empty list isn't handed over.

For the score popup, the code saves `CryptoUtils.decode(updateInfo.getVsOutData1())` to preferences and passes the decoded value to `showPopWindows`. But the `> 0` check calls `Integer.parseInt` on the undecoded `getVsOutData1()`. If that raw value doesn't parse, the catch only logs, so the popup is probably never shown. I'll parse the decoded value, which matches what is stored and displayed, and update the comment to say "decoded". A test should cover three cases: a decoded positive value shows the popup, a decoded zero or negative value does not, and a non-numeric decoded value only logs.